In DataClear's onCreate, the local variable that holds the position of the saved theme colour is named `indexx`, which reads like a typo and says nothing about its purpose. Give it a clear name so the theme-selection code is easier to read and maintain, with no change in behaviour.

When DataClear starts up, it reads "ThemeColor" through PrefsHelper.getInt. It looks up that value in MainActivity.themeColors and passes the matching MainActivity.themeStyles entry to setTheme before it calls setContentView. The lookup result is stored in `indexx`, a misspelled, generic name. LockPassword uses the same pattern with the same variable name, and it also has other unclear names: `contxt`, `resourcess`, and drawables called `delete`, `deleteButton` and `dellete` that really hold the key, icon and screen backgrounds. I'll rename these together so both activities read the same way.

I'll rename `indexx` to `themeIndex` and touch nothing else. The lookup and the setTheme call stay as they are. If indexOf returns -1, the array access still fails the same way it does today. I won't change error handling as part of a rename. Since this is a pure local rename, a test can only confirm that the activity still applies the style that matches the stored colour.